Other classes in the same package cannot reach the service's intent action strings for load, expand, save and cancel, because the playlist manager keeps them private. Code that builds intents for this service, or that checks which action an intent carries, has to copy the long literal strings, and those copies can drift from the service's own values. The action names should be readable from within the package, so callers and tests use the same values the service itself checks, without making them part of the public API.

Today the playlist manager, an IntentService, declares ACTION_CANCEL, ACTION_EXPAND, ACTION_LOAD and ACTION_SAVE as private static final strings. Each is a fully spelled-out name ending in ".action.CANCEL", ".action.EXPAND", and so on. The broadcast names beside them, BROADCAST_ACTION_ERROR, BROADCAST_ACTION_PLAYLIST_EXPANDED and BROADCAST_ACTION_PLAYLIST_LOADED, are already public, so receivers can use them. The actions are the odd ones out: nothing outside the class can name the intents it accepts. A same-package test or helper that wants to fire a LOAD or CANCEL intent must repeat the literal string.

My plan is to drop the private modifier and leave the fields package-private. Making them public would also work, and the broadcasts already point that way. But the actions are inputs to the service, not results it announces, so I want them visible only to code in this package. The static helper methods probably stay the normal way to start the service. The values themselves stay exactly as they are, so code that already sends these strings keeps working. Static final strings initialized from literals are compile-time constants, so same-package callers get them inlined and pay no runtime cost.

The sibling playlist managers in the other audioplayer variants get the same widening, extended to their extras and broadcast names, so the classes stay consistent. I still need to check each variant for leftover private copies that a caller might now duplicate. A test in this package should refer to ACTION_LOAD and the other three directly. It should assert that each keeps its exact ".action." suffix and that an intent built with it is recognised by the service's action dispatch.